When a cart add request comes back with a web page instead of JSON, for example a maintenance notice served with a 200 status, the caller gets an error, but the action queue stalls. Any cart add queued after the failed one never goes out. A skipped cart add should still report the error to its caller, and the queue should then move on to the next action so later requests are not stuck behind it.

In CartAddAction, actionDone handles ACTION_RESULT_ERROR_SKIP by showing the common one-button dialog with the message and a confirm label. It does not call ActionQueue.getInstance().runNext(), although the branch just before the skip case does. onFailure sends MalformedJsonException to actionDone with ACTION_RESULT_ERROR_SKIP, and an HTML body parsed as JSON probably fails that way. So a maintenance page produces the skip dialog and onResponseError, and the queue stops there. The fix is to call runNext() in the skip branch before the dialog is shown. Tying it to the dialog's confirm button would be a weaker choice, because the queue would then depend on the user acting and on the dialog being shown at all. I also update the onFailure comment to say the queue goes on. Whether the unclassified-failure path, which applies only while circuitBreakerStatus is set, reaches this same branch still needs a look.

The test belongs in ServerStatusTest. Every request is answered with status 200, content type text/html, and an HTML body. Two CartAddAction instances are queued, each with a recording callback and a CartRequestParams holding one CartInformation item, and the first runNext() starts the queue. The test then waits until two outcomes are recorded and asserts that both are error:ACTION_RESULT_ERROR_SKIP. That proves the first caller is told about the error and that the second action still runs.